The HE wrench has two problems. Its chest loot entry never ends up in the bonus chest table, so the wrench never appears in bonus chests even though a recipe-time registration looks like it adds it. And when the wrench breaks a block, the block drops as if its metadata were always 1. It should drop what it really is: orientation, colour and other variants should survive being wrenched.

The loot call builds a new ChestGenHooks("bonusChest") and adds the wrench entry to it. That instance is probably never put into the shared table, so the WeightedRandomChestContent (min 1, max 5, weight 10) is lost when the object goes out of scope. I'll fetch the registered category with ChestGenHooks.getInfo("bonusChest") and add to that, the same way the startup test now looks it up through getInfo(...).contents. That test should confirm that the first entry's stack item is the wrench block, and that min, max and weight are 1, 5, 10.

In func_77648_a the wrench calls func_149697_b with a hard-coded metadata of 1, then sets the position to air. Every wrenched block therefore drops the item for metadata 1, whatever its real state. I'll pass world.func_72805_g at the same coordinates instead. That read has to happen before func_147468_f clears the block, or it would return the metadata of air. Fortune stays 1. A test could place a block with nonzero metadata other than 1, wrench it, and check the dropped stack's damage value.